When several tilesets share one texture atlas, the tile map can draw a tile with the previous tile's texture coordinates, because equal frame numbers from different tilesets are treated as the same tile. Tile maps and sprites such as the ring sprite should all bind atlases through one method and always render correctly.

Today `RingSprite` binds its texture with `texture.atlas.bind(gl10)`. The tile map already binds through `bindTexture`, and uses its boolean result to decide whether to rebuild coordinates. Having two binding entry points is confusing now that I am reworking how the tile map caches frames. In `TileMapView` the cached value must become `tileGid` instead of the local frame, because tilesets sharing an atlas repeat frame numbers. I also rename `TilesetImage` to `Tileset` there. I am moving every sprite onto `bindTexture`, and `bind` can then probably go. `ScreenSprite` and `CenteredSprite` change the same way, and other callers of `bind` still need a search.

In `RingSprite` the return value can be ignored. Every tile uses the same region, so `glTexCoordPointer` is set from `textureRegion.buffer` on each draw no matter whether binding was skipped. I still need to confirm that `bindTexture` does everything `bind` did beyond the `glBindTexture` call. A test should draw a ring sprite right after a different atlas was bound and check that the right texture appears. It should also render a map where two tilesets share an atlas and have matching local frames, and check that each tile shows its own image.